When the user config hasn't loaded, opening the backup folder from the backup status view goes wrong. It tries to open a folder with id 0 instead of fetching the config first. Tapping the backup folder should fetch the configuration when no folder is known yet, and only open a folder when a real one is set.

In `openBackupFolder`, `folderId` is `AppConstants.userConfig?.backupFolderId`, so it is null whenever `userConfig` itself is null. The check `folderId == 0` is false for null, so we skip `checkUserConfig` and fall through with no usable folder. `onFolderToggle` has the mirror-image mistake. There, `userConfig?.backupFolderId != 0` is true for null, so after loading we call `CommonRouter.openFolder` with the `?: 0` fallback, meaning folder 0. Both comparisons treat null as different from 0, but here "no config" and "folder id 0" mean the same thing: there is no backup folder.

I'll normalise null to 0 inside each comparison with the elvis operator. That keeps the existing `?: 0` convention already used when passing the id to `openFolder`, and it avoids restructuring the null handling. A test should cover the case where `userConfig` is null: `openBackupFolder` should trigger `checkUserConfig`, and `onFolderToggle` with `loaded` true should not open folder 0. Real non-zero ids should still open directly.